Click-throttling and view helpers are imported from several scattered, inconsistent packages and under different names across the app. This file still pulls clickWithTrigger, getDimensionPixelSize and setTextWithGone from a bare `extensions` package. Its imports should resolve to the shared `com.welrazo.piaoxingqiu.app.ext` helpers so that every screen uses one consistent implementation.

This file gets clickWithTrigger, getDimensionPixelSize and setTextWithGone from a top-level `extensions` package. Sibling files use other packages for the same kind of helper, such as `ext`, `viewext`, or app.ext names like click, singleClick and setDebouncedClick. The codebase is being moved onto the helpers in `com.welrazo.piaoxingqiu.app.ext`. For this file the fix is to repoint the three imports at that package while keeping the same names. The call sites then stay the same, with no alias needed, as long as the app.ext versions have matching receivers and parameters. That still needs a check against each call site, especially any throttle interval or trigger argument passed to clickWithTrigger, and the return type of getDimensionPixelSize.

The other imports here (track.PageTracker, resources.DimenRes, resources.IdRes) are left alone. They may belong to a later pass, but that needs a look. A compile of this module is the main check. Beyond that, a test should confirm that a rapid double tap still fires once, and that setTextWithGone still hides the view on empty text.